Admins have no way to reach the admin panel from the main screen. It should be an item in the main screen's drawer, visible only to admins. The admin tests also open each admin screen directly, so nothing checks that the panel's cards actually lead to those screens. The tests should reach every admin screen the way an admin does: drawer, then panel, then card.

Today `openCard` in the admin test base ignores its `cardId` and just calls `show(screen, new Intent())`. Every admin screen test therefore skips the panel entirely, and a card wired to the wrong activity, or not wired at all, would go unnoticed. Now that `MenuScreenActivity` has a `menu_admin_panel` drawer item that shows `AdminPanelFragment`, the helper can follow the real route. It shows `MenuScreenActivity`, fires that item through the `NavigationView` menu's `performIdentifierAction`, and calls `idle()` so the fragment is in place. Then it clicks the card and takes the launched screen with `next(menu, screen)`.

I'm factoring the first part into its own panel-opening helper, because the panel's own tests (the export card, the title) need the panel without following a card. I'm also adding a small accessor for the drawer item, so tests can assert its visibility. That visibility is set from a single read of the user record. It shows when the email matches the remote-config default, or when the user is both `is_admin` and `is_active`.

The tests should pin down several things. A plain user and a retired admin must not see the item, and the default email must. Opening the panel sets the admin-panel title and hides the cart action. Export asks for storage permission before writing anything. The exported file is named after the real user count, and it is written once per tap.